The Roku connector still overrides the controller entry points under its own names: getPriority, isAppRunning, isAppInstalled, launchAppStore, selectAfterDelay, returnHome, launchApp and so on. The base controller contract is being unified so that every controller, and a wrapper that forwards calls to the controller it wraps, shares one set of method names. With its old names the Roku connector no longer lines up with that contract. It needs to implement the shared entry points, in the same slots the DIAL and app-store controllers use, without changing anything it actually does on the device.

Today RokuAppConnector reports a priority of 1. It asks the DIAL client whether the app is running, and verifyAppRunning simply delegates to isAppRunning. isAppInstalled chooses between ECP and DIAL based on config. canLaunchAppStore reads controllerInfo.canLaunchAppStore and defaults to true. launchAppStore sends Home and then opens the store. selectAfterDelay sends sendLitZ, ignores its result, and sends select 2000 ms later. pollAppInstall asks ECP whether the app is running, returnHome sends KEY_CODE_HOME, and launchApp stores the pending callback and starts by checking whether the app is running. Each of these overrides a differently named slot in the base class. The other controllers use yet more names: AppStoreController has connect and onAppStoreClosed, and DialChannel has getChannelType and stopApp. So nothing can treat them uniformly, and a forwarding wrapper cannot be written once.

I am mapping each Roku method onto the slot its siblings now use. getPriority becomes getCheckLevel, isAppRunning becomes checkAppRunning, verifyAppRunning becomes checkDeviceResponding, and isAppInstalled becomes checkReady. canLaunchAppStore and launchAppStore become isSessionActive and checkSessionActive, selectAfterDelay becomes checkConnectionReady, pollAppInstall becomes checkDeviceState, returnHome becomes checkPairingState, and launchApp becomes launchAndConnect2. DialAppLauncher makes the identical moves, so both DIAL-family controllers stay aligned slot for slot. That alignment matters more than whether each new name describes the Roku behaviour well, and several clearly don't. Adding adapter methods that keep the old names alongside the new ones would leave two vocabularies in place, so I am not doing that. Bodies stay as they are. The internal calls follow the rename: checkDeviceResponding calls checkAppRunning, and launchAndConnect2 starts with checkAppRunning. The log strings keep their old wording, such as "isAppRunning invoked" and "launchApp invoked". That is harmless, but anyone grepping logs should know.

The edge cases to preserve are the quiet ones. The config fallback to "dial" applies for null, empty or error values, and only exact "ecpanddial" or "v1" select ECP. isSessionActive must still default to true when the key is absent. checkConnectionReady must still ignore the sendLitZ result and report only the select key's outcome. checkSessionActive must still proceed to the store whether Home succeeded or failed.

Whatever drives these controllers, probably the connection strategy and the controller factory, needs a look to make sure it calls the new names, and any Roku-specific callers of the old names must move as well. Tests should pin the routing. checkAppRunning should hit dialClient.isAppRunning, checkDeviceState should hit ecpClient.isAppRunning, and checkPairingState should send KEY_CODE_HOME. isSessionActive should return true on a config without controllerInfo. launchAndConnect2 should consult checkAppRunning before launching.